Base activity screens currently depend on a workaround for `findViewById`. It exists because the build compiled against an android-all jar that marks the lookup `@Nullable`. The workaround overrides the lookup to return a non-null type through an unchecked cast, so a missing view comes back as null while being typed as non-null. Around it, the screens carry `!!` assertions.

We want to drop the workaround and the scattered assertions, and let the screens use the platform lookup as written for the target SDK. Nullability should be reported honestly, and every row label, click index and camera behaviour should stay the same.

Today `BaseActivity` overrides `findViewById` to return `T` by casting the platform result unchecked. Its own comment admits that null still passes through. The activity-level calls, such as `ScanAndShopActivity` looking up `topMask`, `bottomMask`, `barcodeView` and `scanAndShopRoot`, hit that override. Their `!!` is probably flagged as needless, and it may or may not catch the null the cast lets through. In `LegalPrivacyActivity` the inner lookups for `R.id.name` run inside `apply` on a `View`. So those resolve to the view's own `findViewById`, not the override, and the `!!` there exists because that method is `@Nullable` in the jar.

I'm removing the override entirely rather than keeping it and only dropping the assertions. A typed-non-null method that can return null is worse than a platform type, because it hides where a bad id would fail. With the override gone, I strip `!!` from every call site in both activities, including the ones that reach `View.findViewById`. Those call sites only compile if the lookups come back as platform types rather than `@Nullable`. The removed comment suggests the screens were written for such an SDK. Whether the build now compiles against it is probably set elsewhere, and that still needs a look. Other subclasses of `BaseActivity` that lean on the override, or that carry the same assertions, also need checking.

For an id missing from the layout, the failure now shows up as a null pointer at the first use, rather than at an assertion. That is acceptable for ids the layouts are meant to contain. Tests should pin down that each legal row shows its string and passes index 0 through 5 to `LinkClickListener`. They should also confirm that the bottom mask still copies the top mask's height, and that the barcode view still resumes and pauses as before.